In the diamond hammer's block-destroyed procedure, the locals x, y, z and world are declared together on one line at the top of executeProcedure, long before any value is assigned to them. Tidy this so each variable is declared where it gets its value, with no change in behaviour.

Right now executeProcedure opens by declaring four uninitialised locals, x, y, z and world. After that come the null checks on the dependencies map, which print to stderr and return early. Only after those checks does it assign the casts from dependencies.get. Between the declaration and the assignment the variables hold nothing usable, and a reader has to scan down to see where they get their values. I'll remove the up-front declaration and declare each variable with its type at the point where it is cast. That keeps the early-return null checks as they are and narrows each variable's scope. I'm not adding defaults or restructuring the checks, because the goal is readability only.

Behaviour should stay identical. The checks still run in the same order, and the (int) casts still unbox Integer and throw ClassCastException for other boxed types, as the comment notes. The neighbouring-block checks still read world at the same positions. No other code needs to change. A quick regression test should confirm two things: a missing key still returns without touching any block, and valid Integer coordinates still break the same blocks as before.